When the push SDK hands over a client ID, the app only stores it. The server does not learn the ID until HomeActivity is opened a second time, so a freshly signed-in manager misses notifications in between. The ID should be reported as soon as it arrives while someone is signed in. After logging out, a different account that signs in on the same device should also get it reported.

Right now the `PushConsts.GET_CLIENTID` branch in `PushReceiver` only calls `setClientId` on `UserPreferences`. The existing test pins that lag. After the first `start(HomeActivity.class)` the ID is in preferences but the signed-in person's `clientId` is still null, and only a second start reports it. I'll report from the receiver itself. When a token is present and `isUploadedCid()` is false, it posts `system.report.clientid` with the token, the client ID and type 0. On success it calls `setIsUploadedCid(true)`, and on error it does nothing, so a later attempt can retry. The token check matters because the ID can arrive before anyone signs in; then the upload has to wait for the existing HomeActivity path. The uploaded flag stops duplicate reports.

The test should assert that the first person's `clientId` equals the pushed ID after a single HomeActivity start, and that the uploaded flag is set. It should then log out through `btn_logout` in `PersonalInfoActivity`, sign in as another manager and start HomeActivity again. That second person must also get the ID. This depends on logout clearing the uploaded flag, or on HomeActivity re-reporting. That still needs a look, because the second report probably has to come from the existing path, since the receiver fires only once. The `assertNull` import will no longer be used.